When the consents popup request fails at startup, Medallia surveys never become eligible to show for that session. The error is only logged and the gate stays closed. A failed request should count as "no further startup popup is coming", so surveys still appear.

Right now allInStartShowedSubject is a BehaviorSubject that starts at false. It turns true only in the cases the doc comment lists: the consents response has no popup, or neither the stay-updated dialog nor the consents dialog applies. The consents request subscribes with handleConsentsPopupSuccess on success, and on error it only calls logError. So when the request fails, nothing ever pushes true. The survey gate then stays false for the whole lifetime of the view model.

I'll fix this where the failure happens. The error callback will log and then emit true on allInStartShowedSubject, because no consents popup can be shown after a failure. I'm keeping handleConsentsPopupSuccess as it is. I also need to update the doc comment so it lists the failure case.

A test should make the consents call fail and check that the subject then emits true, so surveys can proceed. The existing success cases should behave as before.